Playing a voice message while another is still playing breaks on real devices, and a recording's length cannot be read without stopping the voice that is playing. If someone finishes dictating while a message plays, the playback dies, and a recording the player cannot prepare gives an unreliable length. What's wanted: replaying a voice at any time just works, with the latest one playing to the end; asking for a recording's length never disturbs playback; and a file that cannot be prepared reports a length of 0. Tests should act the way a device does when a player is called in the wrong state.

PlayVoice makes a new MediaPlayer only when mPlayer is null. StopPlayVoice nulls it on completion, so a second play while the first is still going, or after a failure, calls setDataSource on a player that is playing or in an error state. A device rejects that. _getAudioTime is worse. It borrows mPlayer when one exists and sets the amr file on it. Then it always releases and nulls it, so measuring a fresh recording silently kills whatever voice is playing. It also calls getDuration even when prepare threw, which is another wrong-state call.

For PlayVoice, I reset mPlayer whenever one exists before setting the new source. The code attaches the completion listener only at creation. Keeping the same player and resetting it probably means the listener stays attached and nothing needs rewiring. Releasing and nulling it instead would also work, but it would rebuild the player on every replay for no gain. For _getAudioTime, I stop touching mPlayer and measure with a local player of its own. I read the duration only after prepare succeeds, start timeLength at 0 so a failure yields 0, and always release the local player.

Edge cases: a replay that interrupts an earlier one should not report a completion for the interrupted play. Only the last one finishes, so the event sequence on a double play is OnEvent:8 twice, then one OnEvent:6. Measuring while nothing plays should behave as before apart from mPlayer no longer being nulled, and that is harmless now that PlayVoice resets an existing player. Whether StopRecord's path relies on mPlayer being null afterwards still needs a look.

Robolectric's ShadowMediaPlayer tolerates wrong-state calls by default. In start I register a create listener that sets InvalidStateBehavior.EMULATE on every player, so the tests fail where a device would. Three things need pinning down. Two PlayAudioBuffer calls in a row must end with the last one completing. Dictating while a voice plays must let the voice finish with OnEvent:6 and GetAudioTime must give 1500. After adding an IOException for the amr data source, a new dictation must give GetAudioTime 0.